In the collected-patients screen, the filter popup's "重置" (reset) does not really reset. If I pick a patient type such as "门诊患者", confirm, then reopen the filter, press reset and confirm, the list still loads only that type instead of all patients. Reopening the popup also shows "全部" ticked even when another type is active. Reset should bring back the full list, and the popup should show the filter that is actually in effect.

`PatientCaseCollectionActivity` keeps the chosen type in `mServiceId`, and the collectPatients request is probably built from that field. The branch that handles a reset (probably the reset handler) sets `isSelected` on the first entry of `mPayTypeList` and notifies `ordrServiceAdapter`. It never touches `mServiceId`, so the next "确定" sends the old type again. Separately, `setSearchData` rebuilds the list with "全部" always selected and every tag unselected. The visible state can then disagree with `mServiceId` whenever the tags are reloaded. I could clear every tag's selection during reset and special-case "全部". It is simpler to make `mServiceId` the single source of truth. Reset assigns `mServiceId` from the first entry's id, which is the "全部" entry with id 0. `setSearchData` marks an entry selected only when its id equals `mServiceId`. If the list is empty, reset leaves `mServiceId` alone, which is fine because there is nothing to select.

The test goes in `PatientScreensTest`. It opens the collection screen and taps `mTitleView.mRightTextTv`. It finds the tag `RecyclerView` `R.id.dialog_patTypeTags_fl` in the latest popup and clicks row 1, "门诊患者". It confirms and checks that the collectPatients body contains type=1. It then reopens the popup, presses "重置" and confirms. It asserts the next body contains type=0. That pins down the stale-id bug. Clicking popup buttons by label needs `Screens.clickPopup`.